On the home tab, tapping category chips quickly can leave the video grid showing the wrong category. Whichever network answer arrives last decides what appears, not the chip that is highlighted. Separately, the top banner keeps rotating after the user leaves the tab. The grid should always show only the last tapped category's videos, the banner should stop once the tab is left, and tests should keep both from coming back.

In QqqFragment each category response builds a fresh list into the shared `videoItems` field on the OkHttp thread and then hands it to the UI. When the chips are switched quickly, the answers can arrive in any order, and the one that arrives last wins. Two responses arriving close together could also touch the same list. The banner loop posts a Runnable through a new Handler, and that Runnable reposts itself every 2000 ms. Nothing ever removes it, so it keeps advancing the ViewPager after the tab is gone.

On the fragment side I want three changes. Each response should fill its own local list. The UI callback should show a result only if its category is still the highlighted chip. The old adapter should be cleared when another chip is picked. For the banner, I'll keep a single `bannerHandler` and clear its callbacks in `onDestroyView`. I'm checking the highlighted chip rather than trying to cancel in-flight calls, because a response may already be past the point where cancelling helps. In HomeTest, the chip test taps positions 1, 2, 3 and back to 2, waits for the first expected title, then sleeps and idles so late answers can land. It asserts the exact four titles and an item count of 4, so mixed or doubled results fail. It repeats this ten times because the race is timing-dependent. The banner test opens the `rbTwo` tab, idles the main looper for six seconds, and expects `currentItem` to stay 0. That probably relies on tab switching destroying the home fragment's view, which I should confirm.